Tapping "update" in an app row's popup menu on the update list should dismiss the popup and take the user to that app's detail page, rather than acting on the app straight from the menu. Statistics slot ids for the menu items should still identify the row's group and child position.

Today, `UpdateClickListener.onTMAClick` dismisses the adapter's popup. It then hands the model to `AppUpdateListAdapter.startUpdate`, which probably kicks off the update in place. `getSlotId` builds its tag through the static `AppUpdateListAdapter.getSlotTag(adapter, groupPos, childPos)`. These static pass-through helpers, which also include `handleAppAction`, are used by every listener in this family. They make each call read awkwardly, with the adapter passed back into its own class.

I want the menu listener's back-reference renamed to `owner`, and the listeners to call instance methods on it directly. The update item should then open the detail page for `menuListener.model` after the popup is dismissed. The dismissal order stays as it is, so nothing lingers over the list.

The sibling listeners need the same changes. `UninstallClickListener`, `ExpandClickListener`, `DownloadClickListener` and `DownloadStateClickListener` switch to the instance slot-position method. The uninstall and download-state listeners also switch to the instance expanded-state clearing. The adapter itself needs the instance methods and probably a `statAction` counter in place of `actionStat`.

A test should cover two things. Tapping update dismisses the popup and opens detail for the right model. Each listener's slot id is the same string `getSlotTag` returned for the same group and child positions.